Symbolic execution of Ruby code does not respect block and lambda scoping. A block or lambda parameter that has the same name as an outer local overwrites the outer value, and it still does so after the block ends. A name first assigned inside a block still looks like a known local once the block is over. Lambda parameters are also not treated as part of the lambda body. The analysis should give each block and lambda its own parameters and new locals and restore the outer values when it ends. Assignments to existing outer variables should still carry through.

Right now SymbolicExpressionProviderImpl keeps a single flat LocalMemory per method. When an RIdentifier is a declaration, it writes a fresh symbolic variable under that name. Any other identifier reads whatever value is stored under its text. Parameters are never written at all, because only declarations are. So `x = 1; [1].each { |x| x = 2 }; x` ends with the inner value, and `[1].each { y = 1 }; y` reads y as a known local even though it belongs to the block.

I want block scoping in LocalMemory without introducing a stack of memories. A block can legitimately reassign an outer variable, and that write must survive the block. So LocalMemory gains hide and restore, keyed by the block or lambda element. hide stashes the current outer value of a name, or null if there is none, and removes it. It keeps only the first stash per block and name, so hiding the same name twice does not lose the outer value. restore puts the stashed values back and drops names that had no outer value. copy and join must carry the hidden map along, or a branch inside a block would forget what to restore. In the provider, I call restore at the element's own instruction, because a block or lambda ends there. When the element is a call with a block, I hide that block's parameters first, before the call binds them. I then hide a parameter whose parameter scope is the current scope element, and a declaration whose name has no local value yet. This applies only when the scope has a parent scope holder, so method-level locals are untouched. Parameters now get written like declarations.

For lambdas, the control flow has to visit the parameters as part of the body, so RControlFlowBuilder should move them into the RCodeBlock's children. ScopeHolder's declaration collection also has to include the lambda's parameters. While I am in LocalVariableDeclarationVisitor, it should probably skip RObjectClass bodies, as it already does for modules, so that names from `class << self` do not leak out.

Tests should cover several cases. An outer variable shadowed by a block parameter keeps its outer value after the block. A lambda parameter behaves the same way. A name first assigned in a block is fresh again afterwards. A block that assigns an existing outer variable still changes it. Branches inside a block join correctly. Nested blocks each restore their own names.